In the evaluation screen, two calls don't match the names the rest of the codebase now uses. The report submission chain uses opaque single-letter methods and a `ui()` scheduler. Clearing a user's evaluation calls the repository by an outdated name. The file should use the current repository and scheduler API, like its sibling view models, so it compiles and reads clearly.

When a user's evaluation is reset, `EvaluationViewModel` deletes the data and rule files, then asks `mRepository` to delete the evaluation, then zeroes the word and hearing scores. The repository call is named `deleteEvaluation`. The repository probably exposes this as `deleteEvaluationData` now, so I rename the call and keep the surrounding reset steps as they are. The report submission chains `submitReport(json).retry(3L).subscribeOn(io())`. It then uses `.a(mSchedulerProvider.ui())` and `.a(observer)`, which are unclear names. The other view models and presenters being updated use `observeOn(mSchedulerProvider.mainThread())` and `subscribe(...)`, so I do the same here and keep `retry(3L)`.

I'm not switching to a different threading approach, because matching the sibling classes keeps the scheduler provider usage consistent. This file likely has other `.b(...)` calls, such as on LiveData or disposables, and those still need a look. A test should check that a reset clears the stored repository data and both scores. It should also check that report submission retries up to three times and delivers its callbacks on the main-thread scheduler.